Binding a user to an agency sends the wrong request body: the key and value passed to the JSON request builder are swapped, so the uid does not go out under "uid". The parsing calls also fail to infer the response type. Binding and agency-list loading should work correctly.

In AgencyRechargeViewModel, bindWithAgency calls add(uid, "uid") on the postJson builder. The builder's add takes the key first and the value second, so right now the Long uid is being used as the key and the literal "uid" as the value. That is wrong, or at best it probably only compiles by accident through a loosely typed overload. I'm swapping the arguments to add("uid", uid) so the server receives the uid field it expects.

Both bindWithAgency and loadAgencyData also pass k5_2.w(...) with only a javaType argument. I'm not sure what k5_2 is, but its generic parameter can't be inferred reliably from that argument, and toAwait needs a parser of the matching HttpResponse type. So I'll give the type argument explicitly, matching each function's return type. This mirrors the typeOf already in the call and avoids unchecked casts. Other call sites of k5_2.w elsewhere probably need the same explicit type argument.

A test should check that the bind request body carries "uid" with the user's id, and that both calls parse into HttpResponse with the right payload type.